When the condition given to `Gate.idleUntil` never holds, the loop gives up quietly after 60 seconds and the test carries on. It then fails later with an unrelated-looking error. A timed-out wait should fail right away and point to the wait that expired, so stuck tests are easy to diagnose.

Right now `idleUntil` loops while `done()` is false and the clock is before the deadline. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms each time. When the deadline passes it just falls out of the loop, so the caller can't tell success from timeout. Returning a Boolean would push the check onto every caller, and probably none of them would check it. Throwing an `AssertionError` fits a test helper better.

I'll make the loop run only on `!done()` and check the deadline inside it. If the condition becomes true on the same pass the deadline passes, the wait still succeeds. For the message, I'll build a `Throwable` and take the first stack frame whose method isn't `idleUntil`. The frame for a caller's lambda or caller should name the file and line of the wait. A test should give a condition that is never true and expect the error, but 60 seconds is slow, so the deadline should probably become configurable.